The floating button misbehaves when it is faded or shrunk. At half alpha it looks far fainter than half, roughly a quarter, because its parts get faded twice. Scaling the button by 0.5 while the icon still fills its layout does not give a half-size icon. The label text also comes out at the wrong size on dense screens instead of tracking the scale. Fading should be proportional, and a scaled button should keep its icon and text in proportion, so it looks right at any setting.

Right now setAlpha in FabImageView sets the background drawable's alpha, the icon image's alpha and the text's alpha, and then also calls super.setAlpha. Each part is already faded by the given amount, and the whole view is faded again on top, so 0.5 renders at about 0.25. The straightforward fix is to drop the super call so each part fades exactly once. The other option is to keep only the view alpha and stop touching the parts, but the comment makes per-part fading the intended behaviour, so I keep that and remove the extra pass.

In setScale, the icon's layout params width and height get multiplied by the factor. While the icon still fills the layout, those fields hold negative layout constants rather than pixels, so multiplying them gives garbage. When a field is negative I use bigWidth or bigHeight as the base instead. The "multiply the current size" rule stays, and 1.0 still restores the big size. The text size is read as pixels from the dimension resource but passed to the one-argument setTextSize, which treats it as sp, so it is inflated by the density. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and I need to import TypedValue.

A test should pin down two things. First, scaling by 0.5 halves the label's text size and sets the icon width to half the big size. Second, a window drawn at alpha 0.5 has about half the maximum pixel alpha it had when opaque.